The push notification runnable in the Plush services package routes its warning and verbose logging through the New Relic LogInstrumentation wrapper. It also builds the notification tag for non-chat notifications with a helper from an unrelated support-media package whose name, e_2.q, says nothing about what it does. This ties notification code to monitoring and media classes it has no real need for, and makes the tag format hard to read. Logging should go straight to the platform logger, and the tag should be built in an obvious way, with the same tag value and the same cancellation behaviour as today.

Today IncomingPushRunnable logs through LogInstrumentation.w and LogInstrumentation.v in four places, always behind the a_2.a_3 check. One call warns about an unexpected style in addLine. The others are the PlushIdGenerator messages for incrementing, resetting and reporting the notification ID. When the notification is posted, the tag is notificationTag for chat notifications, and otherwise e_2.q(extras.groupKey, extras.threadKey). That helper is probably a plain two-argument string join. I want direct android.util.Log calls with the same tags, messages and guards, and an explicit groupKey + threadKey for the tag, so the LogInstrumentation and e_2 imports can go.

The tag needs the most care. GroupedNotificationsManagerImpl cancels thread notifications with id 1 and a tag built from the same groupKey and threadKey. If the posting side and the cancelling side ever disagree on the tag format, cancelThread would silently miss the notification and leave it on screen. So both sites have to switch to the same concatenation together. I also need to confirm that e_2.q really concatenates with no separator and no null handling. If it does something else, plain + would change the tag, and a null key would now turn into the text "null". Other files also use e_2 and LogInstrumentation for string building and logging, and moving them at the same time keeps things consistent. Each of those spots needs its own check that the resulting text stays the same.

A test should post a non-chat grouped notification and check that its tag equals groupKey followed by threadKey. It should also check that cancelling that thread removes exactly that notification, and that chat notifications still use notificationTag. The ID counter behaviour is untouched: it starts from the stored count plus one and resets once the value reaches 2040.